The second product-business screen no longer matches its view contract. The contract now expects plain getter functions for the form values (settle type, product serial, terminal phone, terminal type, profit type, business type, and a double-free flag in place of the double-immunity value). It also renames the product and profit-type selection callbacks and the presenter call that loads the dictionary. As a result the screen does not build. It should conform again so that users can still pick settlement mode, double-free, product and profit type, and can still open the preview.

Right now the activity exposes its form values as overridden Kotlin properties: settleType, productSerial, terminalPhone, terminalType, profitType, doubleImmunity and businessType. Each of the other six reads the matching TextView, and businessType returns dictKey. It handles selections through onProductChosen and onProfitTypeChosen. When the user taps settlement mode or double-free, it sets dictKey and calls presenter?.searchDic(). openPreview copies the property values into merchantInfo. The sibling screens (TerminalBindingActivity, ProductBusinessActivity, ProductActivity) are being moved to onChooseProduct and onChooseProfitType, so the shared contract has clearly changed underneath all of them. This activity has to follow or the module won't compile.

The contract's view side now declares functions rather than properties. I'll replace each property override with an override fun getX() that has the same body. doubleImmunity becomes getDoubleFreeFlag(), which still returns mDoubleImmunity's text. I can't keep the property form here. A Kotlin property override only satisfies a property declaration, and the interface now asks for functions. Any read site then has to call the functions explicitly. openPreview is the obvious one: products, terminalSeqNum, tels, profitType and settleWay all come from getTerminalType(), getProductSerial() and the rest. showSearchDic switches on getBusinessType(). The fields that openPreview copies alongside those values stay as they are: isDoubleFree from doubleImmunityValue, plus policyFlag and depositFlag.

The callbacks become onChooseProduct and onChooseProfitType with identical bodies. onChooseProduct still turns a null productType into "". onChooseProfitType still uses profitType for both the label and the code, and takes rateCode from the item. On the presenter side, the dictionary lookup that follows the settlement-mode and double-free taps is now reached through loadBrandChannelProducts() according to the contract. The name reads oddly for a dictionary fetch, and ProductActivity shows a similar reshuffle of presenter entry points. So I still need to check in the presenter that this call actually ends in showSearchDic, and doesn't open the product-type list instead. The routing comment in showSearchDic should name the new call. The older comment in onMultiClick that still says searchDic is worth a look too.

While I'm here I'll make dictKey, productTypeCode and doubleImmunityTitle non-null Strings. They start as "", every assignment writes a literal or a value already defaulted with ?: "", and dictKey is handed to SearchDicDialog.show. That call probably wants a non-null key, so dropping the nullability removes needless handling. settleModeValue, profitTypeCode and rateCode stay nullable because nothing forces them to change. getBusinessType() keeps its String? return type to match the contract, even though dictKey is never null now.

Edge cases: dictKey must still be set before the presenter call. Otherwise showSearchDic routes the result by the previous key, and the wrong dialog opens after the user switches between settlement mode and double-free. Getters called before anything is picked return the TextView text, which may be empty, so openPreview must not assume content. Code elsewhere that reads these values as properties through the contract will have to call the functions instead.

A test should check three things. Tapping double-free sets dictKey to "Y_N_HK" and the resulting dictionary goes to the double-free dialog, and the same holds for "settle_way". openPreview fills merchantInfo from the current field texts through the new getters. onChooseProduct with a null productType leaves productTypeCode as an empty string.